The screen driver the Robolectric tests use to tap through the app is unreliable in two ways. First, when a loading dialog opens after a picker or confirmation dialog and then closes, the driver's idea of "the open dialog" comes back empty, so lookups fail even though the earlier dialog is still on screen. Second, the app's double-tap guard silently drops any tap that comes within a second of the previous one. The driver fires taps back to back, so clicks and row picks get lost. Each test base class now works around these on its own. The driver should find the dialog actually on top and should tap the way a user does.

Right now `Screen.dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That breaks when a later dialog, such as a loading spinner, is shown and then dismissed. The latest dialog is then the dismissed one, so the method returns null while an earlier dialog is still up. The account test base already works around this with a `raise()` helper that resets the latest dialog by hand. I would rather the driver resolve it itself. It can walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first one whose `isShowing()` is true, or null if none is. That gives "the newest showing dialog" without tests having to touch shadow state.

The second problem is `ButtonUtils`. It keeps a static `lastClickTime` and ignores a tap that follows the last one within a second. Robolectric runs taps in quick succession, so any second click in a flow can be swallowed. The test bases reset that field by reflection in a `@Before` and again before some taps. That only covers the first tap of a test, or the helpers that remember to do it. Changing `ButtonUtils` itself would alter app behaviour. Advancing the clock would be slower and depends on how the utility reads time, which I would have to check. So I reset `lastClickTime` to 0 by reflection right before every tap the driver makes: in `click`, in the RecyclerView row path, and in the AdapterView row path. If the field is renamed, the failure should be loud, so I wrap the reflective exception in an `IllegalStateException`.

Tests should pin down two things. Two consecutive clicks on a debounced button must both take effect. After a loading dialog closes, `dialog()` must return the picker beneath it. Later, the per-base workarounds can probably be dropped.